ContentListRequest, like the other request and model classes in the content package, depends on helpers and an annotation with opaque names: @la.e_2, t9.j_2.a and ab.b_2.b. Readers cannot tell what the class is marked with or how equality and hashing work without tracing those helpers. The class should read as a plain serializable data holder, using the standard Kotlin and kotlinx.serialization names. Its equals and hashCode should be written out directly, and their results must not change, so existing equality, hashing and serialization keep working.

Today ContentListRequest carries the @la.e_2 annotation and compares categoryId, tagId, accessScope and deviceId through t9.j_2.a. It compares page and size with plain inequality checks. Its hashCode nests two ab.b_2.b calls around the page and size fields. That leaves the file unreadable on its own. The sibling classes (SearchRequest, Tag, Category, DownloadAttachmentRequest) use the same helpers, so I want them all moved to one vocabulary. I'll use kotlinx.serialization's @Serializable and Intrinsics.areEqual from kotlin.jvm.internal.

The risky part is hashCode. Category's sort step suggests ab.b_2.b(x, h, 31) means (h + Integer.hashCode(x)) * 31, so I read it that way. Unfolding the nesting then gives the standard chain. Start with categoryId's hash, or 0 if null. Multiply by 31 and add tagId's hash, or 0 if null. Then multiply by 31 and add Integer.hashCode(page), and do the same for size. Then multiply by 31 and add accessScope's hash, or 0 if null. One last multiply by 31 and deviceId's hash, or 0 if null, finish it. I'll write that chain inline rather than keep a local helper, so no new indirection creeps back in. The null checks on categoryId, tagId, accessScope and deviceId have to stay exactly as they are, since any of them may be null here. The equality order and the early returns stay as they are too.

The other classes in the package need the same treatment. Their missing-field paths should go through PluginExceptionsKt.throwMissingFieldException and getDescriptor(). Since this file touches hashing, a test should pin exact hashCode values for a few fixed instances, including all-null optional fields. It should also confirm that equal requests hash equally and that requests differing only in page or size are not equal. I should probably check that serialization round-trips still work under the new annotation.